The game update dialog's bindings attach click listeners named only by number: GameUpdateDialogClickListener, ...2 and ...3. Nothing in those names says which of the close, delete and save buttons each one serves, so readers must trace the wiring to find out. The same numbered naming appears in the sex, ID and card dialogs. Each listener should be named after the button it handles, so the binding code explains itself. Click behaviour must stay exactly as it is.

In UserInfoGameUpdateDialog_ViewBinding, three views are looked up and each gets its own debounced listener built from the binding and the target dialog. The close view gets GameUpdateDialogClickListener2, btn_delete gets GameUpdateDialogClickListener, and btn_save gets GameUpdateDialogClickListener3. The numbers do not follow the order the views are bound in, and nothing ties a number to a button, so the mapping is easy to misread. Each listener probably just forwards to the dialog's shared onViewClicked. That makes the class name the only hint at its role.

I will rename each class after its view: GameUpdateDialogCloseClickListener, GameUpdateDialogDeleteClickListener and GameUpdateDialogSaveClickListener. I will update the imports and the three setOnClickListener calls to match. The constructor arguments stay (this, target), and the fields, ids and other bindings are untouched. I am not merging the three classes into one listener that switches on the view id. The existing comment says each button has its own listener class, and keeping them separate keeps this a pure rename.

When I move the class files, each doc comment has to end up on the class it describes. The numbered names shuffle easily here, so I want to check that each class actually goes to the button the binding attaches it to. The same renaming applies to the sex, ID and card dialog bindings. I also need to search for any other reference to the old names in the app.user.dialog.listener package, or the build will break. A test should click close, delete and save, check that onViewClicked receives the matching view each time, and check that the debounce still drops rapid repeat clicks.